The mileage history screen misbehaves when a search is triggered repeatedly, or when the user leaves the screen while a search is still loading. Several lookups can run at once. A result that arrives after the fragment has detached can crash the app, and a server that accepts the connection but never answers leaves the screen waiting indefinitely. When the response cannot be parsed, nothing is shown and the user gets no feedback. The screen should run one search at a time, cope with being left mid-load, stop waiting after a bounded time, and tell the user when a response could not be read.

Right now `MileFragment` creates a fresh local `CheckTypesTask1` and executes it on every search. Nothing holds a reference to it, so an earlier search keeps running and can still post its result after a newer one. In the background work, `order_asyncsearch` reads `MyApp` through `getActivity().getApplicationContext()`, which can be null once the fragment has detached. `order_asyncsearchend` also assumes the activity is still there when the result comes back. The HTTP call sets a connect timeout of 10000 but no read timeout, so a server that goes quiet after connecting leaves the request blocked. The `JSONException` handler is empty.

I'll keep the running task in a field and cancel the previous one before starting a new one. That is a smaller change than restructuring the fragment around a lifecycle-aware loader, and it matches how `UseFragment` is being adjusted at the same time. Cancelling with `true` interrupts the thread, but a blocked socket read may not respond to that, so I'll also set a 10000 read timeout. For the context I'll use `root.getContext().getApplicationContext()`, which doesn't depend on the activity still being attached. The end handler will return early when `getActivity()` is null, before it touches any views. The parse failure will show a short `Toast` with the exception text; the same guard means it only runs while attached.

I still need to check whether `CheckTypesTask1.onPostExecute` runs after a cancel; AsyncTask normally routes a cancelled task to `onCancelled` instead. A test should run two searches back to back and confirm that only one result fills the table. It should also deliver a result after detach without crashing, and feed a malformed response to check that the toast appears.